The self-learning payment screen still compares push message types against raw numbers: 1032 when marking new-live notifications as read, and 1001 and 1004 when a message-update broadcast arrives about circle membership. These bare literals are hard to read and easy to get wrong, and they can drift from how the rest of the app names these push types. The screen should refer to these push types by their shared named definitions, and its behaviour should stay exactly as it is today.

Right now `makePushMsgRead` asks `PushMessageDao` for unread messages of type 1032 for the logged-in user. The broadcast receiver handling "action.ui.my.message.update" branches on `type == 1001` and on `type == 1004` (the second only when `mSearchFlag != 1 || mPublicFlag != 1`), and in each branch looks up the `PushMessage` by id and walks `mCircleList`. Nothing in the screen says what these numbers mean. A reader has to guess that 1032 is a new-live notice and that 1001 and 1004 are about being in or out of a circle.

I plan to use the constants in the `PushType` bean: `TYPE_NEW_LIVING`, `TYPE_IN_CIRCLE` and `TYPE_NOT_IN_CIRCLE`. Before relying on them I still need to check that their values really are 1032, 1001 and 1004, and that they are primitive int-compatible constants. The `==` comparisons against the int extra and the DAO's type parameter only keep their meaning if that holds. If they are enum values, the comparisons no longer compile, so this check is the main edge case. I would rather reuse the shared class than declare private constants in this activity, because then every screen names push types the same way. The only other change the file needs is the new import.

Behaviour should not change at all. The conditions, the `mSearchFlag`/`mPublicFlag` guard and the early `return` all stay as they are. A useful test asserts that the three constants equal 1032, 1001 and 1004. It should also check that a broadcast with operation 1 and each type still reaches the matching circle-list branch. Other files probably still use raw literals for these types and could be switched later, but that needs a separate look.